The Torvaria notification module is still written for the old Dagger setup, with an incomplete library module whose plain Context is expected to come from some other module. Under Hilt that Context is not clearly bound. The device registrant should get the application context reliably, so push registration works wherever the app starts.

Today TorvariaModule is declared with complete = false and library = true, and provideNotificationDeviceRegistrant takes an unqualified Context. Its doc comment says the module does not bind Context itself and lets another module supply it. Those module attributes belong to the old Dagger style and mean nothing to Hilt. An unqualified Context is also ambiguous: Hilt's usual binding is the qualified application context, so the bare one probably has no binding, or could resolve to something short-lived. The Torvaria client keeps its registration in that context, so it must be application-scoped.

I am making it a plain @Module and marking the parameter @ApplicationContext. I prefer this to adding a bare Context binding somewhere else, because the qualifier states the lifetime directly. The comment needs to describe the application context instead. provideTorvariaInitializer stays as it is. I still need to check how this module is installed into a component. A test should start the app cold, through a deep link or a tapped push, and show that the graph builds and the linked page opens.